Catalogue records carry keywords written as name=value, such as areaId=A or forecastTime=2020-01-01 12:00, with the times given in GMT. Today each caller has to split these strings and parse the dates by hand, and this is easy to get wrong. I want one shared way, next to the keyword names, to read a named keyword's value and to read its GMT time, so the archive metadata code reads them the same way everywhere.

KeyWords today only holds string constants for keyword names such as FILESIZE and ATTRIBUTES. It has nothing for reading the name=value keywords that catalogue records carry. I'll add a static helper that returns the text after "name=" and null when the keyword is null or does not start with that exact prefix. Matching on name plus '=' rather than on the name alone matters, because otherwise a name that is a prefix of another name would match the wrong keyword. On top of that helper I'll add a time reader that parses the value with the "yyyy-MM-dd HH:mm" pattern in GMT. It returns Long.MIN_VALUE when the keyword is absent or the value does not parse, which is the same sentinel CswQueryUtils.parseDateString uses.

I create a new SimpleDateFormat on every call instead of keeping a static one. The class is not thread-safe, and a shared static format is exactly the hazard the CSW utilities live with. I trim the value before parsing so stray whitespace does not cause a failure. Tests should check these cases: a matching prefix, a non-matching name and null input for the value reader; an exact GMT epoch for a known timestamp; and Long.MIN_VALUE for a malformed or missing time. Callers that currently parse these keywords inline probably need to move over to the helpers.